The app's "busy, please wait" state is kept in many separately named static fields on Zalnezo_HST (vB, busy, mapBusy, importRunning and others). Each screen or task clears its own, so they can drift apart. The wait state should be cleared consistently from one place.

In the password-change screen, the background task sets Zalnezo_HST.vB to false in the catch block of doInBackground. onPostExecute sets it to false again before it branches on delen[0]. That means the flag ends up false whatever the response: "0", something else, or empty. The trouble is that vB is only one of many flags. Other tasks write busy, mapBusy, fileReadBusy, waitScreenActive, loadingActive, exportBusy and more. These all seem to mean the same wait state, but nothing keeps them in step.

I am routing every reset through one static setter on Zalnezo_HST instead of merging everything into a single shared field. A method gives one point where the wait state and any UI tied to it can be handled. That matters because several callers clear the flag from worker threads, so how the setter deals with those threads still needs a look. Clearing the flag twice on failure stays harmless. Every other writer and reader of the old fields has to move over as well. A test should check that the wait state is false after a "0" response, after any other response, and after an exception during the read.